The text-reveal step behind the animated speech text still depends on the old `GameManager` holder and on unclear short method names for the GUI, timer and delta time. Neighbouring UI classes now use `GameSettings` and the readable TWL calls. This class should do the same, so it builds alongside them and plays its "misc-read" sound through the same shared sound holder. Reveal behaviour must not change.

Each run of `AnimatedTextReveal` does the following:
- It takes the larger of `widget.animationDelay` and the GUI's current delta time, using 0 when the widget has no GUI.
- If paused, it dumps the stack.
- While text remains and the animation timer runs, it reveals `renderInterval / animationDelay` characters, so an interval of 50 with a delay of 20 gives 2.
- Otherwise it plays "misc-read" if a sound player exists, stops the timer if there is one, and resets before the callback.

All of this reaches through `GameManager.soundPlayer` and through unclear names: `A()` for the GUI, `h_()` for the delta time, and `a()`/`c()` on the timer. `IngameSpeedToggleTask`, `DynamicWidget` and `SpeakerWidget` are moving to `GameSettings.soundManager` and to `getGUI()`, `isRunning()` and `stop()`. Leaving this class behind would keep a second sound holder alive, and it probably stops compiling once the old names go.

I'm only swapping names, keeping every branch and null check as it is. The GUI-null fallback to 0 and the null-animation path into the finish branch still matter. I keep `playSound` here, although `SpeakerWidget` uses `playSoundDefault`. I still need to check that the `soundManager` type really offers `playSound(String)`. A test should pin down three things:
- the number of characters revealed per step;
- no exception when there is no sound manager, GUI or animation;
- "misc-read" played once and the timer stopped on finish.